In the web view screen, tapping an entry in the "more" menu that has a callback type fires the wrong JavaScript event. The page always receives the event named by the special button's callback type rather than the tapped item's own type. If no special button exists, the tap may fail outright. Each menu item with a callback type should dispatch its own event name to the page, so that pages can react to each menu action separately.

Right now `callJsCallback()` takes no arguments. It builds a small JavaScript snippet that creates an `Event` named from `pageInfo.specialBtn.callBackType` and dispatches it on `window`, then runs it through `web.evaluateJavascript`. There are three callers. Two are in the special-button handling, where the special button's own type is the right one. The third is in the more-menu `onItemClick`, which checks `model.callBackType` for being non-empty but then calls the same method. So the menu item's type is checked but never used. A `WebMoreModel` with its own callback type ends up sending the special button's event. And if `pageInfo` or `specialBtn` is null at that point, it probably throws.

My fix is to pass the event name into `callJsCallback` as a parameter. The menu click passes `model.callBackType`, and the two special-button branches pass `pageInfo.specialBtn.callBackType`. I don't want to add a second method just for menu items, because that would copy the JS-building string. Reading from some shared field would just hide which source is in play. A parameter makes every caller state the type it means to send. Those three calls appear to be the only ones, but I'll search the file to confirm.

One edge case stays open: the type is still placed raw inside single quotes in the script, so a name containing a quote would break the snippet. The callers keep their current emptiness checks. A test should tap a menu item whose type differs from the special button's and check that the page receives the item's event name. It should also check that the special button still fires its own event.